The shared drawer menu fragment in app.ui is being renamed, and every menu screen that hosts it has to follow. The target search menu still refers to the old class and its listener interface, so it will stop compiling. It must keep showing its item list and handing back a picked target in choose mode.

Today MenuFindTarget imports app.ui.NavigationDrawerFragment, implements its nested DrawerListener, and in its setup creates a NavigationDrawerFragment that it places into R.id.list_container through the o_2 manager from J0() and an l.n.b.a transaction. Once the fragment class goes by its new name, all three references break. I am switching the import, the implements clause and the instantiation over to DrawerFragment and DrawerFragment.DrawerListener. I assume the listener keeps the same callback signatures, but I still need to check that, because otherwise the overrides in this activity stop matching.

MenuContentManager is also moving its transaction to getSupportFragmentManager(), beginTransaction(), replace() and commit(). I am not doing that here; the o_2/l.n.b.a calls, whose names are unclear, stay as they are so this step is only the rename. Other hosts of the old fragment still need a search. A check should open the target search menu in normal and choose mode, confirm the list fills, and confirm that picking a target returns it as the activity result.